In the Blu-ray burn error handler, the local dialog-parameter variables for the 575 and 576 responses are named after the bare status codes, `dialogParams575` and `dialogParams576`. A reader has to look at the string resource to learn what each case means. The names should say what the dialog reports: the task is busy, or another user's task is busy. The same cleanup of unclear local names is happening across the Blu-ray and backup code. Behaviour must not change: the same messages, the same exit button, mode 1, and the same target view models.

Today the `BlueRayBurnErrorHandler` switch handles 575 and 576 in the same way. Each case builds a `BgLoadingSureCancelDialogViewModel.DialogParams` and sets its message text. It sets the sure text to `home_blue_ray_exit` and mode to 1, then calls `showDialog`. The 575 case sends the dialog to `viewModelForBurnQueue(activity)`. The 576 case sends it to `viewModelForSelection(activity)`. The locals are named `dialogParams575` and `dialogParams576`. Those names only repeat the case label, and the meaning lives in the string resources `home_blue_ray_task_busy` and `home_blue_ray_other_user_task_busy`.

I'll rename them `taskBusyParams` and `otherUserTaskBusyParams`, following those resource names, so each block describes itself. Pulling the shared setup into a helper is possible, but that is a structural change, and here I only want names. Keeping it a pure rename keeps it easy to review. It also matches the same kind of cleanup elsewhere: `oDialogParams` becomes `dialogParams`, `v` becomes `vm`, and locals that shadow their type name, such as `BlueRayStorageDeviceViewModel`, become `viewModel`. Both variables are declared inside the switch without braces, so they share one scope. The new names are distinct, so they can't collide, and no other variable in the switch should use either name. I'll still check the rest of the method to confirm that.

Nothing else in this file needs to change. The `break` after each case stays, and so do the comments about the 575/576 dialog cases and the toast cases. No test should need updating. If any test covers this handler, it should still find that 575 shows the task-busy message on the burn-queue view model, and 576 shows the other-user message on the selection view model. In both cases mode should be 1 and the sure text should be the exit string.